If the main screen is destroyed and restored while the personal-info screen is open, saving a new name or avatar and returning crashes the Mine tab instead of confirming. The save should always end with the "修改成功" toast and no crash, even when the restored tab has no profile loaded yet.

Today `MineFragment.onActivityResult` copies `avatar` and `teacher_name` straight into `bean` and then shows the toast. After a restore, `bean` stays null until `loadData` answers, so a result arriving in that window throws. `PersonalInfoActivity` only calls `setResult` when it was opened with a profile (`info != null`) and otherwise shows the toast itself. That split assumes the fragment still holds the profile it passed, and a restore breaks that assumption. Skipping the copy when `bean` is null is enough, because the pending `loadData` answer already holds the saved values.

So `PersonalInfoActivity` should always return `RESULT_OK` with both extras, and the fragment should own the toast. It shows the toast before the null check, then returns early without `refreshUI`. Separately, `ProgressSubscriber.screenGone` relies on `Activity.isDestroyed`, which needs API 17, so it should ask the support `FragmentManager` instead. A test should recreate `MainActivity` and deliver the result while the teacher-info request is still pending. It should then assert the toast and that nothing crashes.